The tests for the "Listagens" window cover only one listing: a company's pending appointments in a period, plus the export to .html. Two other listings have no coverage. One is the split of workers by whether they had exams done in a period. The other is the global hygiene and safety list, which shows each site's last and next audit. Either could break without anyone noticing. Add tests that drive these listings through the window the way a user does and check what text comes out. Keep the existing test's behaviour as it is.

The one test now in EstatisticaWindowTest does everything inline. It takes the shared Executer, initializes the ORM and begins a transaction. It inserts a company, an establishment, a worker and two worker appointments, then opens EstatisticaWindow. It picks the listing in the combo, sets the two JCalendarPanel dates, selects the company in the BaseTable and clicks "Pesquisar". It reads the JEditorPane's text with whitespace and non-breaking spaces collapsed to a single space. A finally block disposes the window and rolls back. The static insert helper takes the executer as a parameter.

To add more listings I would have to copy that whole scaffold into each test. So I am moving the executer, the date format, the window, the company and the establishment into fields. The connection, ORM initialization, BEGIN and the company/establishment inserts go into a @Before. Disposing the window (when one was opened) and the ROLLBACK go into an @After. That is the same cleanup the finally block did, now run for each test. I am also adding nome_plain to the establishment insert alongside nome, the way the company gets designacao_social_plain. I am not sure the new listings need it, but it keeps the rows alike. Two more private helpers take over what the tests repeat. marcacao inserts a worker appointment from a date string, a type and a realizada flag. listagem selects a combo index and, when a start date is given, fills both calendars and selects the company. It then clicks "Pesquisar" and returns the normalized text. I chose helpers over a parameterized test because each listing needs different data and different assertions.

The global hygiene and safety listing does not take a period or a company. That is why listagem skips the calendars and the table when inicio is null. I still need to check that the window really leaves those controls out of play for that listing, and that clicking "Pesquisar" without them gives the whole list.

For the exams split I am using two workers at the same establishment. Ana has an exam (type 0) done in May. Rui has one done in April and one booked but not done in May. The "com exames" listing for May should end with the establishment header, a count of 1 and Ana alone. The "sem exames" listing should end with one worker, Rui. That pins down both the period bound and the realizada flag. I assert with endsWith on purpose. Other data may already be in the database, and the establishment's block probably comes last. I need to verify that assumption or the test will be fragile.

For the audit listing I insert four establishment visits. Two are done and reported, in 2020 and 2021. Two are future ones that are not done, in 2098 and 2099. The row should show the 2021 visit as the last one up to today with "Realizada" and its report date, and the 2098 visit as the next one. That way the test checks both "latest before now" and "earliest after now", not simply the first or last row. Dates are formatted through EstatisticaDataProvider.DF, as in the existing assertions. I am not hardcoding a display format.

The existing test keeps its assertions and the .html export check. Only the setup moves into the shared fixture. Each test keeps its 60-second timeout. Nothing outside this test class needs to change, as long as the combo index constants for the new listings exist on EstatisticaWindow.